On the year summary screen, the next and previous year buttons do not reliably reflect where the user can go. When the screen opens, neither button gets a starting visibility based on the current year. When stepping, a button is only hidden on an exact match with 2025 or 2024, so a year outside that pair never hides one. The buttons should always match the 2024–2025 range: hidden at or past the edge, shown otherwise, both on opening and while stepping.

Right now showNextYear and showPreviousYear move displayDate by one year, then decide button visibility by formatting it with yearFormat and comparing the text for equality with "2025" or "2024". The int newdisplayDate is computed in both methods but never used. Exact equality is the core problem. If the displayed year is ever outside 2024–2025, for example because the device date is 2026, nothing hides the button at the edge, and the user can keep stepping. Comparing formatted text also depends on how yearFormat renders the year, which may not always be plain ASCII digits. In the setup code, nextButton and prevButton are looked up but never given an initial visibility, so they start in whatever state the layout gives them.

I will switch both methods to integer range checks on newdisplayDate. Next is hidden at 2025 or later and shown below 2025. Prev is hidden at 2024 or earlier and shown above 2024. In setup, right after both buttons are found, I will set displayDate from today and apply the same rule to today's year before loadYear runs. I replace the existing checks and add nothing new beyond that.

Some things still need a look. Setup uses the short View name while the rest of the file writes android.view.View, so the import needs checking. It is also unclear whether y, passed to loadYear, is derived from today. If it is not, the initial buttons could disagree with the year actually loaded. Tests should open the screen with the date in 2023, 2024, 2025 and 2026 and check both buttons, then step forward and back across each edge.